The shared base list adapter is too rigid for the new reader screens: the floating menu, the page browser and the saved-content tabs. Those screens hold lists typed as a subtype of the adapter's element type, and the adapter will not take them. They also need to read the adapter's current list, to leave selection mode cleanly, and to post work back to the main thread. The base adapter should support all of this so each screen does not work around it.

Right now setItems takes a List<T>. Callers like the page browser hold a List<? extends T>, and the saved-content tabs will have something similar, so each one would need an unchecked cast. setItems already copies the input into a new ArrayList, so widening the parameter to List<? extends T> costs nothing. The stored mList stays an ArrayList<T>. Callers also need to read what the adapter holds. A getter for mList exists already, but I'm adding a plainly named getList beside it that returns the same list.

For leaving selection mode I'm adding cancelSelections. It just calls clearSelections, but the name states the intent, and subclasses can override it if they need to redraw differently. I'm also adding a protected final Handler bound to Looper.getMainLooper(), so subclasses can hand results from background callbacks over to the UI thread without making their own. Tests should check that setItems accepts a subtype list and clears the selection, that getList returns what was set, and that cancelSelections leaves nothing selected.